On Android 13 and newer, MainActivity registers its broadcast receiver for the app's internal actions (pccx, ggcx, xtjc and the others) without saying whether other apps may send to it. This matters once the app targets newer SDKs, where this is required. The receiver should keep working on all Android versions and accept these broadcasts only from within the app.

MainActivity builds an IntentFilter with the com.taldevan.cddz action strings and calls the two-argument registerReceiver for actionReceiver. From TIRAMISU onward, a context-registered receiver is expected to state its export status. Without that flag, apps targeting those newer SDKs probably fail when registering, or face stricter checks. These actions look like internal signals, so RECEIVER_NOT_EXPORTED fits. I will branch on Build.VERSION.SDK_INT and use the three-argument overload only on TIRAMISU and up. Older devices keep the current two-argument call, since the flag doesn't exist there. ContextCompat could hide the branch, but this project uses the android.support libraries, and I'd rather not depend on what that library version provides. So I'm using a plain branch, which needs the android.os.Build import.

SubActivity registers receiver3 the same way, so it gets the same branch. A test should confirm that on API 33+ the receiver still gets broadcasts the app sends to itself, and that on older APIs registration works as before. It's also worth checking that whatever sends these actions runs inside this app. If any sender is outside the app, RECEIVER_NOT_EXPORTED would block it.